The test world helper that spawns players forces every new player into survival mode right after placing them, which overrides whatever game mode the server assigns to new players. Spawned test players should keep the server-given mode, so tests see the same behaviour as real joins.

The player-spawn helper in TestWorld calls server.getPlayerList().placeNewPlayer(name), sets the position to GROUND + 1 and optionally puts an item in the main hand. It then calls p.gameMode.changeGameModeForPlayer(GameType.SURVIVAL). That last call means the tests never exercise the mode the player list assigns on join. If the server's default ever differs, the tests hide it. I drop the call and the GameType import it needs. I could add a game-mode parameter to the helper instead, but a test that wants a specific mode can already set it on the returned player, and a parameter would keep the hardcoded default.

The risk is that existing tests quietly rely on survival, for example item consumption or item drops from broken blocks, which use ItemEntity. I still need to check what mode placeNewPlayer gives new players. If it is not survival, those tests must set survival themselves. A test should pin down that a freshly spawned player's game mode equals the server's default for new players, and should not assume the helper sets it.